The identity-document fragment names its lifecycle overrides and framework helpers with short, unclear names: W, X, Y, e0 and i0 for the callbacks, and z(), n0(), B() and G() for the activity, context and string lookups. This makes the screen hard to read and maintain. It is also unclear whether the framework calls these methods at the intended moments. The fragment should use the standard AndroidX Fragment callbacks and accessors, matching the sibling screens being moved the same way. Photo and ID pickers, the header, and beneficiary details must keep working as before.

Today the fragment overrides W for view creation, X and Y for the two teardown steps, e0 for resume and i0 for the post-view-creation setup. It reaches its host through z() and n0(), its context through B(), and its strings through G(). The header is shown in W and cleared in Y, both keyed by this.headerKey. Nothing in these names says which lifecycle moment each one belongs to. I am reading X as onDestroy and Y as onDestroyView only from what they do. X clears the selection state. Y clears the header that W set up, which fits view teardown.

I want every override to carry the standard name: onCreateView, onDestroy, onDestroyView, onResume and onViewCreated. Each must still call the matching super method. That only compiles if ItemListFragment, and the base class above it, expose the same standard methods. So the parent hierarchy has to move in step, and I still need to check that it does. The sibling fragments for CEAM and the beneficiary list are getting the same treatment, so this screen should not stay on the old names by itself.

For the accessors I use requireActivity() wherever the code casts to ParentActivity or BaseActivity. The same goes for the DocumentPicker setup, the ChoiceListAdapter, the ResponseHandler and the tracking call in sendPageEvent. I use getContext() for the image attachment building and getString() for every string lookup. I prefer requireActivity() over getActivity() because each of these call sites casts or uses the result straight away. A loud IllegalStateException when detached is easier to diagnose than a NullPointerException further down. The cost is that sendPageEvent, and anything else that might run after detach, now throws instead of passing something along. That needs a look at the callers. getContext() in the attachment path can still return null if the send happens after detach, which is the same risk it carries now.

For the header key I use getTag() in both showHeader and clearHeader. This keys the header on the fragment's own tag, matching the direction of the sibling screens. The key point is that show and clear stay paired. If the fragment is added without a tag, getTag() is null in both places. The pairing still holds, but whether showHeader and clearHeader accept a null key needs checking in ParentActivity.

The behaviour inside the callbacks should not change. The view is still built only once, while rootLayout is null. The unused getString(R.string.numero_assure) and numero_beneficiaire fetches stay as they are. The beneficiaries.size() == 1 shortcut in onViewCreated still selects index 0 and shows that beneficiary's details. Some nearby comments still mention super.W and super.X, so they will read oddly next to the new names.

A test should pin down the lifecycle wiring through a fragment scenario. Creating the view should show the header. Recreating it should not add the pickers or beneficiary rows a second time. Destroying the view should call clearHeader with the same key that showHeader received. Resuming should refresh both DocumentPickers. On destroy the selection should be cleared and selectedIndex reset to 0. A single-beneficiary case should end up with selectedBeneficiaryIndex at 0 and the account-holder wording in the label and caption.